The click callbacks for a market world post row do not have one shared vocabulary. The activity, the fragment and the view holder each call the same taps by different names. The like-list expansion in one place has a name close to the like toggle in another, and "avatar" means opening a chat in one screen and routing to a user's page in another. Every screen that shows post rows should handle one agreed set of callbacks, with names that say which part of the row was tapped. Behaviour on tap must stay exactly as it is today.

MarketWorldActivity builds an anonymous BodyClickListener for its adapter. Its overrides carry names such as onBlogClick, onAvatarClick(int), onCardClick, onMoreClick, onContentClick, onLikeClick(int), onLikeCollapseClick, onZanClick, onCommentExpandClick and onCommentCollapseClick. DangDangMarketWorldFragment uses a different set for the same taps, including onItemClick, onUserTypeClick, onLongClick, onTextExpandClick and onLikeExpandClick. MarketWorldBodyViewHolder2 calls yet other names, such as onImageClick and onViewAllLikes. The listener's contract has drifted apart across its users.

The worst part is reused words. In this activity onLikeClick(int) loads or expands the full like list, while the actual like toggle is onZanClick. onAvatarClick(int) opens a chat, and the "me"/"ta" routing lives in onCardClick. I want one interface whose names describe the tapped element. So I use onBodyClick, onAvatarClick for the "me"/"ta" routing, onChatClick for opening a chat, onMoreMenuClick, onFullTextClick, onLikeClick for the toggle, onMoreLikesClick and onCollapseLikesClick, and onMoreCommentsClick and onCollapseCommentsClick. The fragment and the view holder move to the same names.

This is a pure rename in the activity. Parameter lists stay as they are, and every method body stays the same. That covers the request-12 detail launch, the lazy fetch of likes and comments through the presenter, dataHelper.collapseLikeList followed by updateBodyState, collapseComments followed by animateZanAt, and the is_zan "1" check that asks for the opposite state. I could have kept the old activity names and adapted only the callers, or added bridging default methods. Either way leaves two vocabularies in place, which is the problem itself.

The risk is that two names change meaning, onLikeClick and onAvatarClick. A stale override with the old meaning would be dangerous if it still compiled. The signatures differ, though. The old onLikeClick took an int and the new one takes an ImageView and an int. The old onAvatarClick took an int and the new one takes a position, a BlogIndexDataBean and a String. With @Override on every method, anything I miss fails to compile and cannot silently swap behaviour. I still need to make sure each body lands under the right new name. The "ta"/"me" switch, where any other value does nothing, goes under onAvatarClick. The ImageView toggle goes under onLikeClick. The chat intent goes under onChatClick.

The activity's other overrides, probably onPhotoClick, onCommentClick, onReplyClick, onAddressClick and onDeleteClick, still need a look to confirm they match the interface names. The view holder's remaining call sites need the same check, and so do any other adapters or screens that implement or invoke this listener. The fragment's remaining overrides, such as its collapse-comments handler, must follow too.

A test should pin down the routing rather than the names. Tapping the like icon toggles the like with the inverted is_zan state. "View all likes" fetches only when getLikeAll is empty and otherwise expands from the cache. Collapsing likes and comments calls the matching helpers. Tapping the row opens the detail screen for result. The chat tap opens a chat with that row's uid, and the avatar routing acts only on "ta" and "me".